The online delivery channels screen gets the address of the online-ordering service from a stored app preference, "online_order_url". That address should instead come from a JVM system property. Tests and deployments could then point the channel switches at a different server without writing app preferences.

Right now onlineOrderUrl(Context) reads "online_order_url" from the multi-process default shared preferences. When nothing is stored it falls back to DEFAULT_ONLINE_ORDER_URL. Every channel switch on Online_deli_chan posts to that address. Because the value lives in preferences, the settings test has to commit a preference to aim at its local HTTP server, and that write stays in the preferences after the test ends. I want the address read with System.getProperty("ivepos.online_order_url", DEFAULT_ONLINE_ORDER_URL), with the same default as before. I'll leave the Context parameter in place so callers don't have to change.

The class Javadoc and the method comment need to describe the property instead of the setting. The SettingsTest needs two edits. It should set the property to the local server's address before the switch is toggled. It should clear the property in its finally block so later tests fall back to the default. The test should still check that the toggled channel and "on" status arrive at that server.